The special-tasks test checks the awaiting-allocation list and the scan and photo buttons. It does not check the filter popup opened from the right-hand header. I want the test to prove that sorting by due time (latest first) reorders the list, that picking a task type narrows it, and that clearing the filter brings every row back. Then these user-facing controls cannot break without the test noticing.

Today the test loads the awaiting list, asserts the title and upload type of the row at index 1, and then goes straight to the scan and take-photo buttons. The filter popup behind relativeLayout_right is never driven. A regression in sorting or type filtering would pass unnoticed. I'll exercise it inside the same test method, right after the row assertions, because the list is already populated there and the backend fixtures are in place. A separate test would need its own setup.

The flow is as follows. I click relativeLayout_right and take the latest PopupWindow's content view from the Robolectric shadow. In lv_select_list I perform an item click at position 4, which is probably the due-time-descending option. I then wait until the first row's id is "8103". Next I switch the tab_select_title tab to index 1, choose item 0 in gv_task_type1 (probably the staff-report type), and press btn_sure. I wait for exactly one row. Finally I press btn_clear and wait for the count to return to 3. Everything goes through TestBackend.waitFor rather than direct assertions, because the reload after each action is asynchronous.